The date/time picker plugin does not match the Cordova interface the rest of the app now uses. Its context and UI-thread calls go through the older way of reaching the host activity, unlike the other plugins. It also ignores the date or time that the caller passes in. The time picker opens at its own default, and the date picker shows today's date instead of the requested value. The plugin should use the same host-activity access as the other plugins, and both pickers should open showing the value the caller supplied.

Today `show` gets its `Context` from `cordova.getWebActivity()`. It also calls the same method in three other places: to post the dialog runnable with `runOnUiThread`, to read the `Configuration` for the locale check below API 21, and to pass a context into `setTimeDialog` when the date dialog hands off to the time dialog. The other plugins being updated alongside this one (PdfPlugin, MideaUserPlugin, MideaMapPlugin, MideaSalePlugin, MideaBarcodePlugin) all move to `cordova.getActivity()`. So I switch every call site here as well, so nothing is left on the old accessor. This is a direct one-for-one replacement. Whether any other file in the project still calls `getWebActivity()` needs a separate search.

The second problem is in the dialogs. `show` builds a `Calendar` and fills `mHour`, `mMinutes`, `mYear`, `mMonth` and `mDay` from the arguments, but the widgets never receive those values. In the time dialog, `setIs24HourView(true)` is the only setting before the builder. I set the hour and minute on the `TimePicker` right after that call.

For the `DatePicker`, I call `updateDate` after the min/max bounds are applied, because Android clamps the date to those bounds. That way the requested date is set against the final limits. It is also placed before the pre-21 column-hiding code, which only changes which spinners are visible.

One edge case: the chained path calls `setTimeDialog(..., 0, 0)`, but after a date is picked the time picker opens at `mHour` and `mMinutes`, not at those two arguments. That needs a look if those two arguments should carry the caller's time instead.

Tests should check three things. The time picker should open with the supplied hour and minute. The date picker should show the supplied year, month and day, and a date outside min/max should land inside the bounds. The dialogs should still appear on the UI thread.